The push notification service reads its content list from the remote config key push_content_config_v3 through an unclearly named generic type helper, b8.a_2, and its field b. Other files are moving to the standard library types. This parsing should use the standard Gson type-token API so the code is readable and consistent.

Inside AppPushServices, a lazily built content supplier reads the string for push_content_config_v3 from RemoteConfig. It hands that string to Gson.fromJson with an anonymous subclass of b8.a_2 parameterized on List<PushContent>, and reads the type from that subclass's field b. The name is unclear and makes the code hard to follow. It also no longer matches JsonConverterFactory, which now uses Gson's TypeToken. I'll replace it with an anonymous TypeToken<List<PushContent>> subclass and call getType(). That keeps the anonymous-subclass form, which captures the generic type argument. TypeToken.get(type) would not fit here, because there is no Type value to pass.

The cast to List<PushContent> and the RemoteConfig key stay as they are. This needs a new import of com.google.gson.reflect.TypeToken. A test should check that a JSON array from the config parses into PushContent objects, not into untyped maps. It should also pin down what an empty or missing config string returns, which is probably null.